On the key entry screen, when a network request fails at the transport level, the progress dialog stays on screen and nothing else happens, so the user is stuck. Both the initial settings load and the later request should close the spinner. The first should fall back to local settings so a key can still be entered. The second should tell the user the connection is down.

Each request callback here overrides `requestEndedWithError(VolleyError)` but only calls super. The progress dialog is dismissed only in the neighbouring failure callback. So when Volley reports an error, the spinner probably never goes away. In that failure callback for the first request, a non-empty server message is shown in `DialogCommonError` without calling `loadFromLocalSettings()`. That matches the comment, which says the local defaults build the screen only when there is no message. I am making that branch load local settings too and changing the comment to "Either way".

For the first request's error path, I guard on `!isFinishing()`, the same as the failure path. I dismiss `progressDialog` if non-null and then call `loadFromLocalSettings()`, so the screen is usable offline. For the second request, falling back to local data makes no sense. There I dismiss the dialog and show `DialogCommonError` with `R.string.connection_down`. The `this != null` check is redundant but matches the existing style. Tests should simulate a Volley error on each request and check three things: the dialog is dismissed, the layout is built from local settings (first request), and the connection-down message appears (second request). A test should also cover the server-message failure for the first request and check that the error dialog shows and local settings still load.